The More page of the app can't show its menu any more. The menu entries now arrive as PackageModel objects, which is also what the menu detail and web-view screens take. The More menu adapter still only recognises the old menu entity type. So a real entry hits the "Invalid type of data" error as soon as the list tries to show it. The adapter should accept PackageModel rows, alongside the existing String headers and Int dividers. Tapping or long-pressing an entry should hand that same object on, so it can open the detail or web-view screen.

Today the adapter decides each row's view type with an `is` check. A MenuEntity row is type 0, a String is type 1 and an Int is type 2; anything else throws IllegalArgumentException with "Invalid type of data" and the position. onBindViewHolder casts a MenuViewHolder's item to MenuEntity. The MoreMenuCallback methods onClicked and onLongTouchItem both take a MenuEntity. MenuViewHolder.onBind also takes one, assigns it to binding.menu, and converts the icon only when it isn't empty.

The rest of the menu code now speaks PackageModel. The grid list comes from MenuItemFactory.createPrimaryMenuItems, which returns the PackageModel entries sorted so that primary == 1 comes first. MenuDetailActivity and MenuWebviewActivity hold a PackageModel. Their intents serialise and parse it with Gson as PackageModel.class. MenuWebviewActivity.Companion.newIntent takes a PackageModel. So a list built by the factory fails the MenuEntity check at the first entry. Even if it didn't, a callback holding a MenuEntity couldn't be passed to newIntent. The adapter is the piece that hasn't moved.

One option is to convert each PackageModel into a MenuEntity before handing the list over. That keeps two parallel types alive, and the activities would still need a PackageModel on the other side of the click. Another is to have getItemViewType accept either type. That only spreads the ambiguity into the casts and the callback signature. I'd rather switch the adapter wholesale to PackageModel, in the type check, the bind cast, MenuViewHolder.onBind and both callback methods. That way the object that comes out of the factory is the one that reaches the activity. The callback change is source-breaking for whoever implements MoreMenuCallback, probably the More fragment. That implementer needs its parameter types updated and should pass the PackageModel on to newIntent or the detail screen unchanged.

The generated binding classes used here also need new names. ItemMoreMenuListBinding, ItemDividerGradientListBinding and ItemDividerGradient2ListBinding become MoreMenuItemBinding, DividerGradientListBinding and DividerItemBinding2. MoreMenuItemBinding and DividerGradientListBinding look like ordinary names generated from renamed layouts. DividerItemBinding2 is an unusual name, so it probably comes from an explicit class name declared in the layout. I still need to confirm that each layout exists under the matching name. I also need to confirm that the menu item layout declares its `menu` variable as PackageModel, since binding.menu = data otherwise won't compile. The import of the old talravo.lorredex.com.data.local.entity.MenuEntity goes away, and the class comment should say PackageModel instead of MenuEntity.

Edge cases stay as they were. Strings and Ints keep types 1 and 2, and any unknown item still throws, which the comment in getItemViewType insists must stay in step with onCreateViewHolder. An empty icon still skips the conversion. The binding still reads the same fields from PackageModel as it did from MenuEntity, so I should check that PackageModel exposes an `icon` and whatever else the layout and onBind touch.

A test should feed the adapter a list mixing PackageModel entries, a String and an Int. It should assert view types 0, 1 and 2, and that another type still throws. It should also check that clicking a menu row invokes onClicked with the very PackageModel instance from the list, and that onLongTouchItem does the same. A second check can build the list through MenuItemFactory.createPrimaryMenuItems and confirm every element maps to type 0 without throwing.